The bottom navigation bar in ScreenContent casts its fourth argument to a NavigationCallbacks type. The rest of the navigation code is moving to pass the real NavHostController instead, so this cast would fail. The bar should accept and work with the controller.

Right now the NavigationBar body in ScreenContent unpacks its arguments by casting. The items come in as a List, the selected route as a String, the palette as ShadColors, and the fourth argument, quaternary, as NavigationCallbacks. The files around it (ScreenContentLayout, NavigationActions and NavDestinationContent) are being retyped from the unclear f0_2 to androidx.navigation.NavHostController. So whatever arrives in quaternary will probably be that controller, and the NavigationCallbacks cast would throw a ClassCastException at runtime.

I could wrap the controller in an adapter that still implements NavigationCallbacks. That would only add a layer the other files are dropping, so I'll change the import and the cast to NavHostController and keep the local name callbacks so the code that uses it stays put. I still need to check that each call made on callbacks exists on NavHostController. I should also check where this lambda is built so I know the controller is what actually gets passed. OptionalSectionContent passes a NavHostController through its last slot, but I haven't confirmed which of its values ends up in quaternary. A test should build the bar with a real controller, tap an item, and check that it navigates without a cast failure.